In the events screen, the field and parameter called weekOffset actually hold a number of days, and the Next/Previous week buttons move them by 7. Several listener constructors also take meaningless parameter names like i, b, b1 and viewGroup. The naming should say what the values mean, so the paging code can be read and maintained without guessing.

Today NextWeekClickListener adds 7 to fragment.weekOffset and passes it to loadEvents. loadEvents in turn hands it to Calendar.add with DAY_OF_YEAR. So the value is a day count, and the name misleads anyone who might read it as a count of weeks and multiply by 7 again. The constructor takes (ViewGroup viewGroup, int i, boolean b), which hides that these are the container, the page and the reload flag. I am renaming the field and parameter to dayOffset rather than changing the step to 1 and multiplying inside loadEvents, because the Javadoc already describes "days after today" and the step of 7 keeps paging behaviour identical.

The rename reaches every reader of the field. That means PreviousWeekClickListener, the week-tab listener, EventsReloadCallback and EventsFragment itself. I am also cleaning up the tab listener names and the constructor arguments in the same pass. Behaviour must not change, so a test should check that each Next click shifts the first loaded day by exactly +7 days and each Previous click by −7, starting from 0.